In the bar chart demos, bars sit one slot off from their x-axis labels: each data set's first label has no bar and the last bar has no label. Also, the first day of the December data set never shows its "12月1号" title. Bars and labels should line up, and day one should read "12月1号".

The monthly and weekly builders loop i starting from 1 and create each BarEntry with x-index i. Meanwhile xVals gets one label per iteration and is probably indexed from 0 by the chart. So entry i lines up with label i, which is the label from the next iteration. Every bar is shifted right by one, and the last bar lands past the final label. I want to keep the loops as they are, since the year rollover (i>12, i%12==1) and the weekday names for i==6 and i==7 depend on i starting at 1. Only the entry index needs to change, to i-1. Rewriting the loops to start at 0 would mean reworking all that label logic.

The December builder sets title to "12月"+i+"号" when i==1. Then it unconditionally sets title to i+"号", which wipes out the special title. Turning the second assignment into an else branch fixes that. A test should check that entry j's x-index matches label j for both data sets, that the counts are equal, and that the first December title is "12月1号".